The metres-to-pixels factor of 100 is hard-coded as a bare literal wherever physics positions meet rendering or particle emitters. This is true in MeteoriteBig and across many entity and spawner classes. Changing the scale today means hunting down every copy, and missing one puts particles or sprites in the wrong place. The factor should be defined once and used everywhere.

MeteoriteBig scales its body's world centre by 100 to place the line emitter. It also multiplies the laser hit point by 100 when spawning the "suncollision_emitter" effect. The same literal, written as 100, 100f or divided into pixel values, turns up in Entity.getPos, init, update, setPos and debug drawing. It also appears in the Moon laser, Flare, Sun, PlayerPlanet and the spawners. Nothing ties these copies together, so they can drift apart. I'll make a single constant on GameWorld, PHYSICS_SCALE, since every one of these classes already has the world in hand.

I'm keeping it a plain compile-time constant rather than a per-world field, so the static uses need no instance. Every multiply and divide has to switch over together. Any file left with a bare 100 would silently disagree once the scale changes, so I still need a project-wide search. Comments that quote "100" and worked examples like 2 m/s × 100 × 1.5 s should be checked too. A test should confirm a round trip holds: setPos followed by getPos returns the same pixels, and the emitter positions match the body's position times the scale.